The view callbacks in the fragments name their int parameter inconsistently: errCode in the news fragments, networkCODE in the course fragment. The value identifies which request the callback is about. It should be named consistently across fragments so readers understand its meaning and overrides stay uniform.

In NewsItemFragment, onDataEmpty and showErrMsg take an int called errCode. They pass it straight to super and then stop the refreshing and loading-more spinners on swipeToLoadLayout. The body never reads the value itself. The name errCode suggests an error code, yet onDataEmpty is not an error path. MyCourseFragment calls the same parameter networkCODE, so the same value goes by two different names. I'm renaming it requestCode in this file. That is probably the meaning the base class and presenter intend, but I still need to check the BaseLazyFragment declarations.

This is a pure rename. The values passed to super stay the same, and so does the null check on swipeToLoadLayout. No behaviour changes, so there is nothing new for a test to pin down beyond the existing callbacks still compiling and overriding correctly. The same rename goes into NewsIndexFragment and into MyCourseFragment's showErrMsg, onDataEmpty and hideLoading, so that every override reads alike.